Each list and grid adapter, including FriendsMyCarnivalInfoAdapter, builds its own Picasso instance with a tiny 1024-byte memory cache. Thumbnails are therefore effectively never cached and are reloaded every time a row scrolls back into view. The adapters should share one app-wide image cache so scrolling doesn't keep refetching images.

Right now the FriendsMyCarnivalInfoAdapter constructor creates an LruCache of 1024, clears it right away, and passes it to a new Picasso.Builder(context).memoryCache(...).build(). Picasso counts LruCache size in bytes, so 1024 holds essentially nothing, and every decoded bitmap is dropped. Each adapter instance also gets its own Picasso with its own dispatcher and threads, and nothing ever shuts them down. I could raise the cache size, but that still leaves one Picasso per adapter. Switching to Picasso.with(context) gives the shared singleton with its default cache, and one adapter already uses it for thumbnails.

The lruCache field and the LruCache import become unused, so I drop them. The same pattern appears in the other adapters, so they get the same treatment. In the grid and search adapters I also clear a recycled cell when its URL is empty. A test should check that a thumbnail shown twice is served from the shared cache.